The three option switches in the game settings have names that do not match what they control. The field called optSound drives the zoomed-card preview, optVibrate turns the chat bubbles on and off, and optBgm enables move suggestions. Anyone reading the battle screen or the options menu is misled into thinking these are audio and vibration settings. I want the flags renamed so each name says what the switch does, across the battle screen, the canvas, and the options test. Behaviour, menu order and saved settings must stay exactly as they are.

The battle screen reads three booleans from the game canvas, and their names are wrong. optSound gates the card zoom: startCardZoom sets zoomTimer to 1 only when it is true, the left-hand drawing code draws the zoomed card while zoomTimer is above 0, and drawing seat 0's speaker head is skipped while that card is up in state 7. optVibrate gates the chat bubbles, both in sayRandPhrases, where the comment already says "chat off", and in drawToasts. optBgm gates suggestions: it decides whether refreshSuggestion runs after nextTurn, whether findSuggestion runs at the start of a turn, and whether the cached suggestion mask is used. None of them has anything to do with sound, vibration or music. Real volume lives in SoundPlayer.volume, which is toggle row 0.

The problem is purely one of naming. These were probably generic preset names that got repurposed. Nothing here behaves badly. But every reader has to map the names by hand, and someone could easily wire a real sound feature to optSound. I will rename them to optZoom, optChat and optHints. I considered leaving the fields alone and adding comments, but the names show up in many conditions across several files, so a comment at the declaration would not help at each use site.

The rename has to be complete and purely mechanical. In the canvas that covers the field declarations (all still default true), the cases 1 to 3 of the options toggle handler, and the toggleStates mirror. It also covers loadOptions and saveOptions. The persisted layout must not move: zoom stays on bit 1, chat on bit 2 and hints on bit 3 of field 3076, still stored as "off" bits, with the ~0xE mask preserving the other bits. Since only Java identifiers change, existing saves load the same way. Case 1 still resets zoomTimer, and case 3 still calls boardView.refreshSuggestion when hints are switched on during play (setupMode 2). The empty if-block in the hand drawing loop keeps its condition under the new name, so nothing changes there.

One edge case to check is any reflective access by name, because the options test reads the fields with get(scene, "optSound") and friends. Those string literals must change too, or the test fails at runtime rather than at compile time. I should also look through the rest of the project for other references to the old names, including any reflective or string-based access, before calling the rename done.

The test should keep covering the menu behaviour it already pins down. Pressing FIRE on row 0 drops the volume to 0. Row 1 then flips only the zoom flag, giving false, true, true. Rows 2 and 3 flip chat and hints, ending at all false. The flags helper should read the new names in that same order, and the row comments should use them too, so the test still proves that the row-to-flag mapping is unchanged.